The run input class spells out `java.util.Objects` in full at every null check: in workspace preparation and in nearly every builder setter. The simple name `Objects` would do, so the fully qualified form is noise that makes the long one-line setters harder to scan. Other classes in the runtime are being cleaned up the same way. I want this class to use plain `Objects` throughout, as the rest of the code does. Behaviour must not change: the same null checks, the same exception messages naming each argument, and the same return values.

At present `prepareWorkspace` wraps the result of `workspacePreparation.prepare(runRoot)` in a fully qualified `java.util.Objects.requireNonNull` with the message "prepared jobRoot". It then makes the path absolute and normalizes it. The nested `Builder` has one-line setters for `parameters`, `taskConfig`, `jobRoot`, `workspacePreparation`, `startCwd`, `workRoot`, `runId`, `keepWork`, `clock`, `monotonicClock`, `eventSink`, `secretResolver`, `secretRegistry`, `runControl` and `locale`. Each one does the same fully qualified null check, with the field name as the message, assigns the field and returns `this`. `jobName` and `timeout` use their own validation instead and do not involve `Objects`.

Nothing here is a bug. The problem is readability: the package prefix appears about sixteen times. In lines that already hold a signature, an assignment and a return, it pushes the part that differs (the field name) far to the right. I am doing the same tidy-up in `JobDefinitionBuilder`, `BaseContext`, `JobDefinition` and `CleanupContextImpl`, where fully qualified `java.util.Optional`, `java.util.UUID`, `java.util.Locale`, `java.time.Duration`, `java.util.stream.Collectors` and `ch.so.agi.gretl.i18n.Messages` are being shortened. This class should match.

The approach is a plain textual swap: each `java.util.Objects.requireNonNull` becomes `Objects.requireNonNull`, with the arguments and messages left exactly as they are. Other options would be a static import of `requireNonNull`, or a small private helper in `Builder` that folds the check and assignment together. I am not doing either. The other files keep the `Objects.`, `Optional.` and `Messages.` qualifier on calls rather than using static imports, and a helper would change the structure of every setter for a purely cosmetic gain. Keeping the class-name qualifier also keeps each call searchable the same way as elsewhere.

The one real risk is name resolution. I still need to confirm that the import list of this file already contains `java.util.Objects`, and add it if it does not. `JobDefinitionBuilder` and `JobDefinition` already call plain `Objects.requireNonNull`, so the import pattern is established. I also want to be sure that nothing in this file's package, and no nested type in `RunInput`, is named `Objects`. Such a type would shadow the import and make the code fail to compile, or worse, bind to something else. The message strings must stay byte-for-byte the same, including "prepared jobRoot" in `prepareWorkspace`. Callers or tests may assert on the NullPointerException message.

Beyond the import check, nothing else in this file needs to change. The defaults, such as `timeout` starting as `Optional.empty()` and `locale` as `Locale.GERMAN`, already use simple names, which suggests `Optional` and `Locale` are imported. The `jobName` blank check and the `timeout` positivity check stay untouched. Other files that use fully qualified names get the same treatment separately, some of them needing an added import. For example, `JobDefinitionBuilder` gains a `Messages` import and `JobDefinition` gains a `Collectors` import.

For testing, a successful compile is the main check, because a missing or shadowed import fails there. Beyond that, an existing or new builder test should pin down the behaviour. Passing null to a guarded setter such as `runId` or `locale` should throw NullPointerException with the field name as its message. A preparation that returns null should make `prepareWorkspace` throw with "prepared jobRoot". A valid path should still come back absolute and normalized.